The scanner view model, along with many other view models and fragments, still refers to the no-argument event types by their bare names. Those types are probably now plain classes with one shared instance, so the bare names no longer compile. Every emission and match should use that shared instance, and behaviour should stay the same.

In this view model, the scan result handler emits a start-scan event after every failure, including when the error message itself is throttled. The tutorial check emits a stop-scan event only when the tutorial has not been shown yet. Both wrap the event type's bare name in a OneTimeValue, which works only while StartScanAction and StopScanAction are Kotlin objects. If they become ordinary classes that expose one shared instance, which seems likely, each emission has to pass that instance. I will not construct a new object at each call site. Fragments such as the prescription-details and medication-details screens match these events with `when` and no `is`, so a fresh instance would probably fail those equality branches unless equals is overridden.

The same update is needed wherever such events are emitted or matched. That covers checkout, subcontract, summary, document preview and follow-up selection, and there are probably more places elsewhere that still need a look. Emission conditions stay the same. Tests should check two things: a failed scan always posts the shared start-scan instance, and the stop-scan instance is posted only when isScanTutorialShown returns false.